The PostBid adapter base class still uses the old calendar type and reads its priority and price offset from the old bid settings on the provider config. It should use the module's shared millisecond clock and read these values from the new per-network auction config. That keeps adapters building and consistent with the rest of the ads code.

Today PostBidAdapter takes its clock as a Calendar2 from the sdk utils package. It gets priority and priceOffset through provider.config.bidSettings. Both getters read the config on every access, as the doc comment says, so a config refresh is seen without rebuilding the adapter. The rest of the ads code is moving to ClockProvider: the interstitial controller, the prebid AuctionBidManager and the PostBid DI interface now use it. The network config interface now exposes an auctionConfig holding priority and priceOffset. So this base class has to follow, or it stops compiling against the new config and DI types.

The change is narrow. I swap the import and the constructor type of calendar to ClockProvider, keeping the property name so subclasses and DI wiring are untouched. I point both getters at auctionConfig and keep them as getters, not cached fields, so live config still applies. priceOffset stays open for subclasses that override it. The concrete adapters that build this class probably need their constructor arguments checked. A test should show that changing the provider's auctionConfig is reflected in priority and priceOffset on the next read.